On the stock opname results screen, searching several times in quick succession can leave the item list showing the wrong results. Responses from earlier searches can arrive after later ones, and their items end up mixed in or replace the current results. The list should always reflect only the most recent search, with stale responses and failures from superseded requests ignored.

Today getStockOpnameBarang shows the loading dialog, clears arrayList, builds a fresh Retrofit call with api.getStockOpNameBarang(search, kodeStockOpname) and enqueues it. Nothing tracks earlier calls. If the user types a new search before the previous response returns, both callbacks run and both fill arrayList, so results from an older query can mix with or overwrite the newer ones. A late onFailure from an old request can also dismiss the loading dialog while the current request is still pending. arrayList is also cleared without notifying the adapter, so until the new response arrives the view may still be backed by a list it no longer matches.

I plan to keep the in-flight call in a field, cancel it before starting a new one, and store the new call there. In onResponse and onFailure I return early unless the callback's call is the one currently held. A cancel alone is not enough. Retrofit delivers a cancelled call to onFailure, and a response that has already been received can still be dispatched. The identity check covers both cases, including failures caused by my own cancellation, which no longer get logged or close the dialog. I also call adapter.notifyDataSetChanged right after clearing, guarded for a null adapter. A test should fire two searches where the first one resolves last, and check that only the second search's items show and the dialog stays up until the current request finishes.